The feedback screen gets its strings, dimensions and colours through the small holder classes AppStrings, DimenRes and ColorRes2 in app.res3, not through the app's generated R class. The same indirection runs through other screens, such as group posts and the bet slip, each with its own holder package. It hides which real resource a screen uses, it breaks IDE navigation and lint checks for unused or missing resources, and it adds a layer that must be kept in step with the XML. Make the feedback activity refer to its resources directly. The toasts, the confirm dialog and the list dividers must behave exactly as they do now.

Right now ActivityFeedback pulls resource ids from three holder classes in app.res3. AppStrings supplies invalidEmail, submitConfirmMessage, confirmButton, cancelButton and submitErrorMessage. DimenRes supplies dividerHeight and dividerInset. ColorRes2 supplies dividerColor. The string ids go to Toast.makeText and to the AlertDialog builder. The dimension ids go through getResources().getDimensionPixelSize for the two DividerBuilder setups, one for the option list and one for the image list. Both APIs take plain int resource ids, so the holders add nothing except a layer of indirection.

The fix is to import com.solnevel.lottery.R and refer to R.string, R.dimen and R.color by the same field names the holders used, then drop the three app.res3 imports. Each name maps one to one, so no call site changes shape. I'm not adding a wrapper or moving things into a shared constants class. That would only replace one indirection with another. The same swap is happening in PostViewHolder, GroupFeedDetailsActivity and BetSlipActivity, so this keeps the feedback screen consistent with those files.

The part to watch is that each R field really exists under that exact name. If a holder constant had pointed at a resource with a different XML name, the direct reference would fail to compile. Some of the other screens map holder names onto snake_case resource names, for example DEFAULT_AVATAR becomes default_avatar and activityGroupFeedDetails becomes activity_group_feed_details. For this file I'll check that strings.xml, dimens.xml and colors.xml define invalidEmail, submitConfirmMessage, confirmButton, cancelButton, submitErrorMessage, dividerHeight, dividerInset and dividerColor under those names. Another thing to confirm is that DividerBuilder.color expects a colour resource id, not a resolved ARGB value. The old code passed ColorRes2.dividerColor straight in, and if that held a resource id, R.color.dividerColor keeps the same meaning. I'll also confirm that com.solnevel.lottery is the package R is generated in for this module.

Nothing else in the activity changes. The email check still skips empty input and only rejects non-empty invalid addresses. A 400 response still goes to DialogHelper.showErrorDialogDefault. Other failures and the submit and upload error handlers still show the same submit-error toast. Once no file imports the app.res3 holders anymore, they can probably be deleted. That needs a project-wide search first, because other screens may still use them. The other holder packages, like app.res and app.common, are being cleaned up file by file, and some classes such as ResIdsLarge are still in use there.

Compilation is the main safeguard, since a wrong name fails the build. Beyond that, a simple UI test should check the following. An invalid non-empty email shows the invalid-email toast. Tapping submit with valid input opens the confirm dialog with the right message and buttons. The option and image lists get dividers with the expected pixel size.